When a user opens a section's own page from the menu list (for example by tapping the "Drinks" title) and then presses back, the menu should come back showing that same section. Today that section is not brought back into view, so the user loses their place and has to find it again. The menu screen should honour the section the user opened and scroll both the list and the tab row back to it. Its normal tab highlighting and tab scrolling should keep working as before.

MenuScreenUI passes an inline lambda as the menu's index callback. The lambda updates `previousMenuIndex`, marks the matching tab as selected, and animates the tab row when a tab exists. It never looks at `menuWrapper.menuController.selectedSection`, so the section the user opened is ignored on return. `MenuIndexSelected` already covers this case. When `selectedSection` is set, it launches a scroll that uses `section.id` as the index, clears `selectedSection` so it fires only once, and returns early. Otherwise it logs the section view when the index changes and scrolls the tabs to an adjusted index.

Rather than grow the lambda and duplicate that logic, I'm wiring MenuScreenUI to construct `MenuIndexSelected`. Before that can work, the class itself needs fixing. Its imports use unclear package names (`Y.`, `G.`, `ec.l`) and it calls `scope.l`. I'm switching those to the real Compose runtime, lazy-list and coroutines imports and to `launch`. I'm also calling the callable helpers `ScrollToSectionIndex`, `LogSectionView` and `ScrollTabsToMenuIndex` with the coroutine scope, instead of `syncMenuToSection`, `updateMenuForIndex` and `scrollTabsTo`. Their signatures still need a look. The tab helper probably expects a `Ref.IntRef`, so I wrap `adjustedIndex` in one.

`Section` is generic, so the state type becomes `List<Section<*>>`. The call site then needs an unchecked cast of `menuCategories`. A Robolectric test should tap Menu, then the Drinks tab, then the Drinks title inside the list. It should wait for the section page, which has no Search, and press system back. It should then wait for Search and for Drinks to reappear in the menu list.